The hour-and-minute picker on the simple-point screen is configured through calls with single-letter names (a, j, c, l, i, e) that say nothing about what they set, and the same pattern appears on several other screens. It should be configured through the picker library's normal, descriptive builder API, with the same look, the same range and the same reopening behaviour as today.

Right now the picker is built with a chain of opaque calls. From their arguments I read them as column visibility (only hour and minute on), labels "时" and "分", a grey divider colour, then the submit and cancel colours set to maincolor, a white divider colour, a content size of 18, the calendar_start to calendar_end range, centre labels off, and then build. After that the field text is parsed as "HH:mm" to preselect the time, falling back to the current time when the field is empty, and the picker is shown. Nobody can check or safely change those meanings, and they probably don't line up with the named TimePickerView API that the sibling screens are moving to.

I will map each call one for one onto setType, setLabel, setDividerColor, setSubmitColor, setCancelColor, setContentSize, setRangDate, isCenterLabel, build, setDate and show. I will keep the order, so the second divider colour still wins and the result looks the same. I am not restructuring or adding a shared helper, because the screens differ in their columns and format. The builder construction and the pvTime field type in this file probably need the same renaming, so I still need to check them. A test should reopen the picker with an existing "HH:mm" value and confirm it preselects that time. It should also confirm that an empty field starts at now.